The password-reset flow always sends an empty country code with the SMS verification request. Users whose numbers are outside the default region cannot get a code or reset their password. The selected country code should travel with the phone number and reach the server.

Right now VerificationCodePresenter.sendSmsByPhone takes only the phone text. It builds the request map with bizType "reset_password", a token and a timestamp, and hardcodes countryCode to an empty string. So the server never learns which region the number belongs to. I want sendSmsByPhone to take a countryCode parameter and put it straight into the map. The token is MD5 of the phone plus salt and time. It doesn't include the country code, so I'll leave it alone.

The callers have to change with the signature. RetrievePasswordVerificationCodeActivity should read a "countryCode" intent extra in the initial send and in the resend click, then forward it to ResetPasswordActivity. ResetPasswordPresenter and both mobile-binding presenters have the same hardcoded blank, so they get the same treatment. The screen that starts this flow probably has to put the extra, and that still needs a look. If it doesn't, getStringExtra returns null and a null value goes into the map where an empty string used to be. It's worth checking how HttpConnectUtil handles that. A test should assert that the outgoing params carry the passed code.